Cabinet models have no name of their own: `myName` is not set when a `CabinetModel` is built, so anything showing the cabinet's name gets nothing useful. Separately, looking up the real unit in a rack/shelf/slot can crash when the slot's unit list contains a null entry. Both should work.

The `CabinetModel` constructor passes `coreModel.getCabinetType()` to the super constructor, but it never assigns `myName`. So whatever reads that field for display or lookup probably sees null or a default instead of the cabinet type. The fix is to set `myName` from `coreModel.getCabinetType()` in the constructor, next to the other field setup. I still need to check whether `ObjectModel` keeps that super argument in some other field and whether `myName` is read anywhere that assumes it is non-null.

In the method that finds the unit in a rack/shelf/slot, I loop over `getUnitModels(rackShelfSlot)` and call `isVirutalUnit()` on each entry. If the list holds a null, that call throws. Guarding with `unitModel != null` skips such entries and keeps searching. When no non-null, non-virtual unit exists, the code after the loop handles it as an empty slot, the same way an empty list already does. The alternative is to filter nulls inside `getUnitModels`, but that touches every caller, so the local guard is narrower. A test should cover a slot list with a null followed by a real unit, a list of only nulls and virtual units, and a check that the cabinet's name equals its cabinet type.